The preview activity test that waits for the internal card space row to show "2.00G/2.00G" reaches into the row view with a cast and a raw findViewById on R.id.menu_child_value. The menu drawer test helper already knows how to read a row's value. The test should read it that way, so the lookup lives in one place and the wait stays readable.

Right now MenuDrawerHost.value(String name) looks up the row by name, finds R.id.menu_child_value, casts it to TextView and returns its text. PreviewActivityTest duplicates that same cast-and-find inline inside a waitFor lambda, because it gets the row from its own row(...) helper instead of going through a MenuDrawerHost instance. If the row layout or the value view id changes, both places have to change together.

I'll pull the view-level part of MenuDrawerHost into a static value(View row). The existing instance value(String) will call it with row(name), so its behaviour stays the same. A static method fits because the test holds a View, not a host. In the test I'll resolve the string resource once into a local before the lambda. The lambda will then just call MenuDrawerHost.value(row(emmcSpace)), which re-reads the row on every poll as it does now. The assertion itself stays the same: it still waits until the value equals "2.00G/2.00G".